On the gov main search screen, pressing the soft keyboard's search button does nothing. The typed term is not searched, and it is not added to search history. Only a hardware Enter key works now. Users should be able to search from the on-screen keyboard.

Right now onEditorAction in GovMainSearchActivity accepts IME_NULL or IME_ACTION_SEARCH, but only when event is non-null. A hardware Enter arrives as IME_NULL with a KeyEvent, so it passes. The soft keyboard sends IME_ACTION_SEARCH with a null event, so the handler skips it and homeFragment.startSearch never runs. The null check looks like it was meant to catch Enter only once. In practice it blocks the main path users take.

I'll drop the event requirement and keep the two action IDs. Blank text still starts no search, because of the TextUtils.isEmpty check. One thing needs a look: a hardware Enter might reach the callback for both key down and key up and start the search twice. I'm leaving that as it is for now. The test should call onEditorAction(IME_ACTION_SEARCH) on the EditText with no key event. It should then check that results load and that the term is at the top of history.